The response type returned when listing SMS templates is named as if it held tags, so the SMS template query tasks and request read as if they deal with tags. The template response should be named for what it is, so readers aren't misled.

SmsTempsRequest builds a TagListResponse and parses the HTTP result into it. SmsTemplateQueryTask, ShareSmsTemplateQueryTask and LoadSmsTemplatesTask all cast the request result to that type, both in doInBackground and again in onPostExecute. Nothing about tags is involved, only the name. I could leave it and add a comment, but a class name is what people see at every cast. So I am renaming the class to SmsTemplateListResponse. It keeps ApiResponse as its parent, and the parsing logic does not change.

Because this is a pure rename, every import and every cast has to move together. A missed one would either fail to compile or, if an old class were left behind, throw a ClassCastException at runtime. So I will search the whole project for any remaining TagListResponse uses. The internal field is still called tags. I am leaving it for now to keep this change narrow. No behaviour changes, so a build plus a quick check that templates still load is enough.